FlowViewGroup sizes and places its rows wrongly when the children in a row have different heights. Measuring counts only the final child's height for the last row, and layout moves to the next row by the previous child's height instead of the row's tallest child. So children overlap or get clipped. Each row should be as tall as its tallest child.

In onMeasure, the last row is closed inside the loop under `i == count - 1`. That branch adds `childHeight`, the height of the final child only, even though `h_line` already holds the running maximum for the open row. When the final child is shorter than others on its row, the measured height comes out too small. In onLayout, `h_line` is overwritten with each child's height (`h_line = h`). On a wrap, `y` then moves down by the height of the last child on the previous row, not the tallest one.

I'll close the open row after the loop in measure, taking `w_line` into `w` and adding `h_line`. That is cleaner than adding `h_line` to the in-loop branch. In layout, `h_line` should keep the maximum across the row and reset to 0 on wrap. One edge case still needs a look: with no children, `w_line` and `h_line` are presumably still at their starting values, so nothing should change. A test should lay out rows of mixed heights, with the tallest child not last, and check that the measured height and each row's top offset use that child's height.